When I search the contact list, the results only ever shrink. After typing a query and then deleting characters or clearing the field, contacts filtered out earlier never come back, so the list stays stuck at the narrowest search until the screen is reloaded. Widening or clearing the query should show every contact that matches it again, and an empty field should show the whole list. A smaller issue: the phone-type list's cache color hint is set from a resource id instead of the actual white color, so scrolling can render the wrong background.

Right now filterContacts walks `contacts` and builds `filteredList` from the entries whose lowercased title contains the lowercased search text. As its own comment says, non-matching entries are then removed from `contacts`. So `contacts` is both the data shown and the source for the next filter pass. Once an entry is dropped it is gone, and a shorter query can only match what is left. The empty-query case, where indexOf("") is 0 and everything matches, only ever matches the survivors.

The fix is to keep a master list that filtering never changes. I'll add `allContacts`, initialised empty, and have the filter loop iterate it, while `contacts` stays the list the adapter and comparator work on. I could rebuild the list from AppState.pendingRequests each time, but that ties filtering to how loading works. A separate list keeps filterContacts self-contained. Wherever contacts are loaded, each item must go into both lists. The pendingRequests loop is the obvious spot. I still need to check whether `contacts` is filled anywhere else and whether it is cleared before a reload, because `allContacts` has to follow the same lifecycle or it will drift. The comment on filterContacts should describe the new behaviour.

While in this file I'll fix setCacheColorHint. It takes a color value, not a resource id, so it should get getResources().getColor(R.color.white).

A test should type a query that narrows the list, then shorten it and clear it. It should check that the list grows back to every matching entry and that the empty query returns the full set, matched case-insensitively.